In the download path, the validated file descriptor sits in a local called `message`, even though it holds the message's "file" object and not the message. That misleads readers about what is being passed into the receive job. The name should match the content. Behaviour must stay the same.

Right now `download` pulls the stored message through `history.message(peer, messageId)`. It takes its "file" object and runs it through `FileCrypto.validate`, then keeps the result in a local named `message`. That local supplies the job's "file", "name" and "total" fields. Anyone reading `message.getLong("size")` would think the size belongs to the chat message rather than the attachment. The confusion gets worse because `messageId` and `history.message` sit on the same line. I'm renaming the local to `file`, which matches the JSON key it comes from and the "file" field it is written into.

This fits the other naming cleanups going on, such as `signature(JSONObject file)` in the media cache. It is a pure rename inside one method. The scheme check, the job fields and the `start(job)` call stay exactly as they are, so nothing else needs to change. No new test is needed. Existing download tests should still pass unchanged, and a quick compile would confirm no other `message` reference in that method was missed.